The waiting-for-pickup (in-warehouse) screens still pass records around as the older `WaitForModel` bean from `common.bean.model`. The rest of the app now uses the `WaitForSend` entity in `common.model.entity`. The presenter, model, view, adapter and callbacks should all use that one entity type. List loading, search and removal should keep working exactly as before, so the two record types no longer have to be kept in step.

Right now `WaitForSendPresenter` takes `List<WaitForModel>` from the model's `WaitForSendModelInterface` callbacks in both the paged load and the search. It passes that list unchanged to `getView().showData`. `removeModel` takes a `WaitForModel` and hands it to the model without a null check. The service's `getWaitForList` is assigned to a list of the entity type, so it probably returns the entity type already or is being changed at the same time; I still need to check that. A bridging conversion would add a copy step and a second class to maintain, so I'm switching the element type everywhere instead.

The presenter is tied by signature to `WaitForSendModel`, its nested callback interface and `WaitForSendView.showData`, and the adapter's `setData` and `getItem` and the three callback listeners use the same type. All of them must move together or nothing compiles. The logic stays the same: null-model guards, the missing check in `removeModel`, and search with no hasMore handling. The adapter reads `getCompany`, `getPhone` and `getFastArrive`, so `WaitForSend` needs to expose the same getters. A test should check that paged and search results reach `showData` unchanged and that `removeModel` still forwards the same instance.